The request-listing methods in ContactRequestService (accepted, pending for recipient, rejected for recipient) wrap each result of BaseTransferObject.copyFromBusinessObject in an explicit (ContactRequestTO) cast that is redundant. It adds noise and may trigger compiler or IDE warnings. The mapping should read cleanly, with no redundant casts and the same returned lists as before.

In each of the three listing methods, the repository returns a collection of requests, which is then streamed. Each request is mapped through BaseTransferObject.copyFromBusinessObject(request, new ContactRequestTO()), the result is cast to ContactRequestTO, and the results are collected into a list. The copy helper probably has a generic signature that returns the type of its target argument, so the cast adds nothing. The same cleanup is happening in other places: ContactDirectoryShareService drops a ContactCategoryTO cast around the same helper, and EMailGroupService drops an EMailGroup cast around BaseDao.copyAttributes. I'm keeping the cleanup consistent across those call sites rather than suppressing warnings.

The fix is only to drop the cast in each lambda. I'm leaving the lambda bodies, the DaoException handling and the RestException messages alone. If the helper returned a raw or wider type, removing the cast would break the build. So the compile step is the real check, and I should still look at the helper's declared return type. Behaviour should not change. A test should pin that each of the three methods still returns ContactRequestTO instances copied from the repository results, and that a DaoException is still turned into a RestException with the matching message.